The target-weight step of the user onboarding flow relies on an unclearly named snap helper class and on helper, toast and JSON classes from packages that do not fit the rest of the app. It should use the standard RecyclerView snap helper, the app's own logging and toast utilities, and the same JSON library the other onboarding steps are moving to. The partly filled user profile passes from step to step as JSON. If the steps disagree on how it is written and read, earlier answers can be lost, and the two weight pickers must still snap to the centred item.

This activity reads the "userInit" extra. An empty string yields a fresh UserInitModel; otherwise the string is parsed with JsonConverter. It then falls back to "70" when no weight is set and builds two horizontal pickers, each with a G_2 instance attached as a snap helper. On the next button it logs the target weight and shows a toast through Toaster when the target matches the current weight. Otherwise it stores the target and passes the model on to UserInfoInitStep18TargetSpeedActivity, serialised again with JsonConverter. What G_2 does is unclear from its name. Its use next to attachToRecyclerView points to linear snapping, so LinearSnapHelper is the clear replacement.

I don't want a local wrapper or a one-off adapter here. The neighbouring steps are being switched to Gson and landavex.fit.utils.Logger, and this chain only works if every step writes and reads the model the same way. So I use Gson().toJson and Gson().fromJson directly, swap Toaster for landavex.fit.utils.ToastUtils with the same string resource, and point Logger at the utils package. I keep the non-null assertion on the parsed model. Gson can return null for some inputs, and this step's empty-string branch does not cover a null extra, so that path still needs a look. A few other steps go through ActionFormatter.fromJson instead of Gson, and I should confirm it reads the same JSON shape. At least one other activity still declares its snap helper as G_2 and calls a(...) on it, so other files probably need a pass too.

A test should check a round trip: a UserInitModel serialised the way the previous step does it arrives here with its fields intact, and what this step sends to step 18 still holds them plus targetWeight. It should also check the toast when the target equals the current weight, and that after the post-layout centering both lists still settle on a centred item.